The logo downloader leaks resources whenever a download fails partway. If reading the response or writing the PNG to the cache file throws, the input stream, the file stream and the HTTP connection are never closed. A non-200 response also leaves the connection open. Across many channels this piles up open sockets and file handles. Every path should release them, with the return value left unchanged.

Right now `LogoLoader` opens an `HttpURLConnection`, connects, and on `HTTP_OK` copies the body into `file` through a 1024-byte buffer. It then closes `os` and `in`, calls `disconnect()`, and decodes the file with `BitmapFactory`. All the cleanup sits on the straight-line success path. If `in.read`, `os.write` or the `FileOutputStream` constructor throws an `IOException`, control jumps to the outer catch and nothing gets closed. A non-200 code skips the whole block, so `disconnect()` never runs. The catch only prints the stack trace and the method falls through to null, so those handles stay open until the garbage collector gets to them.

I'm using nested try/finally: one for the connection, one for the input stream, one for the output stream. Each resource is released in reverse order no matter where a failure happens. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, so it would need a finally anyway. Whether the project's language level even allows it on this platform still needs a check. The decode stays inside the 200 branch after both streams are closed, so the file is fully flushed before `BitmapFactory` reads it. The outer catch still turns failures into null, so callers see no difference. One edge remains: a partly written file stays on disk after a failed copy. Tests should cover a non-200 response and a stream that throws mid-read, and confirm that streams are closed and `disconnect()` is called.